The static lookup that finds a coin's market data takes an integer parameter called `cid`, and its doc comment uses the same name. It is unclear whether that means a coin id or an exchange id, which invites wrong arguments. The name should say plainly that it identifies an exchange.

Right now `getCoinData(Coin coin, int cid)` first checks `coin.getCoinid()`. If that is non-null, it queries `CoinData` by "id". Otherwise it passes `cid` and the coin's title to `Converter.getCMCCoinName` and queries `CoinData` by the resulting symbol. The integer is only used as the first argument to the converter, which maps a title to a symbol. So it is an exchange identifier, not a coin id. Next to `getCoinid()`, the short name `cid` reads like "coin id" and is easy to confuse. I'll rename the parameter to `exchangeId` and update the Javadoc to match. A wrapper type or enum would make the meaning explicit too, but it would change the signature and every caller for little gain.

Behaviour stays exactly the same, including the early branch on a non-null coinid and the null return when nothing matches. Callers pass arguments by position, so none of them need editing. A test, if any, should check that lookup with a null coinid still resolves through `Converter.getCMCCoinName` for a given exchange and title.